Exception details are missing from our logs wherever a caught exception is passed to Timber after the message. This happens in the alert dialog helpers and in several other error handlers. Timber reads those trailing arguments as format arguments, not as the throwable, so the stack trace never reaches logcat or any attached trees. Every such call should log its exception properly, with the message text unchanged.

Each Context?.showOkAlertDialog overload in this file wraps the builder in a try/catch and calls Timber.w with the message first and the caught exception second. Timber's throwable-taking overloads expect the Throwable as the first parameter. With the message first, the call resolves to the vararg form that treats the message as a format string and the exception as a format argument. The message has no placeholders, so the exception is silently dropped: we get a bare warning with no type, message or stack trace. This makes failures here and elsewhere hard to diagnose.

The fix is to swap the arguments so the throwable comes first, keeping the same level and text. I'm not adding a wrapper or a lint suppression; the real overload already exists. The same mistake appears in showOkCancelDialog, MainActivity.onDestroy, the About fragment navigation, the drawer and navigation listeners, the step-unassign and employee-restore consumers, DialogFragment, and PdfViewerActivity. I fix all of them together for consistency. Timber's lint check for wrong argument order could probably catch any remaining ones. A test should plant a recording Tree, force a dialog call to throw, and assert the logged entry carries the throwable.